When a mapped Java location has several bound children, the generated XSLT repeats the location's wrapper element once per child, and each copy holds only one child. All the children should sit inside a single wrapper element, so the output XML has the intended structure.

Right now, in the loop over `loc.getChildren()`, `buildPathElement(parent, loc)` is called on every pass. So each `TypedJavaLoc` child is handed to `buildJavaPathTransformation` with its own fresh wrapper, and siblings end up split across duplicate elements instead of grouped. The fix is to build the wrapper once, before the loop, and pass that same element to every child. One edge case is a location with no children. It already gets the "mapped, but not bound" warning, and it should still produce no wrapper. I make the wrapper null when the children list is empty, so nothing is emitted and the loop body never runs.

As far as I can tell, `buildPathElement` attaches the element to `parent`, so calling it once is enough. A test should pin down that a location with two bound children yields exactly one wrapper element holding both children's transformations. It should also check that an unbound location yields no wrapper.